The notification channel use cases, which handle logout, login and locale changes, read the signed-in accounts through the old mobilekit AccountProvider. That lookup should come from the shared account repository that other notification code now uses, so every part agrees on which accounts are signed in.

Today UserLogoutUseCase takes an AccountProvider and starts from its `accounts` stream. It then maps the result to accounts that share the logged-out account's id, adds that account, and works out which accounts stay logged in. AccountRepository exposes a suspending `getAccounts()` instead. The rest of the chain is RxJava 1: subscribeOn the io scheduler, plus the mapping and subscription. Rewriting all of it as coroutines would widen the change a lot. Instead I wrap the call in `rxSingle { accountProvider.getAccounts() }`, so the downstream operators and error logging stay untouched. I keep the constructor parameter named `accountProvider` so callers and the factory change only in type.

The same swap is needed in UserLoginUseCase, LocalChangedUseCase and ChannelUseCaseFactory, and probably in whatever wires the factory. A test should fake AccountRepository's `getAccounts()` and check that logout computes the remaining accounts as before. It should also check that an exception from the repository is only logged, since that is how errors are handled today.